When the presenter picks an instrument out of search results, it goes through query helpers with unreadable names (kd2.a, .a, .b, and the wd2 filter type). Nobody can tell what the lookup does. It should read as a clear filter-and-take-first query, with the same behaviour as today.

Right now, for segment code 1 the presenter wraps searchInstrumentResponse.result with kd2.a. It then calls .a with EquitySeriesFilter and .b(null). For segment 11 it does the same with Segment11TradeableFilter. From context, .a filters and .b(null) returns the first match or null. The comment above the when says instrumentResponse stays null when nothing matches, which fits that reading. The filters implement wd2, whose apply method is a boolean test. So the logic works, but the names hide it. I'll switch to the Linq.stream query API with where and firstOrDefault(null), and make the filters implement Predicate. MarketQuoteAdapter is being moved off the unclear c to orderBy in the same way, so the code stays consistent.

Behaviour has to stay the same. Empty results or no match leave instrumentResponse null, and the first matching element wins when several match. I still need to check that Linq.stream accepts the result type and that Predicate's apply signature matches what where expects. Tests should cover each segment with a match, with no match, and with several matches.